The app sync tests that insert file rows belonging to another server repeat the same seven-line block each time: create the "addDfileInfo" update, fill in a new dfileId, the "another-deploy" flag, the path, the file type and the data, then run it. It appears twice in the sync-then-delete test and again inside the two-file batch loop. This noise hides what each test checks and invites drift if a column changes. The tests should read as "add this file of another server, sync, check the disk", with the same rows inserted and the same assertions passing.

Today filesOfAnotherServerAreSynced builds an addDfileInfo update from the default Eterna factory by hand, runs it, syncs with task.execAppSync() and checks the file content. It then builds the same update again with fileData set to null, syncs, and asserts the target file is gone. twoFilesOfOneBatchBothArrive does the same build inside a loop over "batch1" and "batch2". In every case only the path and the data differ. The dfileId always comes from nextId("dfileId"), the deploy flag is always "another-deploy", and the type is always AppSyncTask.DFILE_TYPE_FILE.

I want one private static helper in the test class, addOtherServerFile(path, data), that does exactly those steps and calls run(add). It goes next to the other static helpers such as count. It has to be static, so run and nextId must be callable from a static context, and they already are used in a way that permits that. I'll give it a short doc comment saying that null data means a delete, because that is the one part of the behaviour that isn't obvious from the call site. I'm deliberately not making the deploy flag or file type parameters. Nothing in these tests varies them, and adding them would bring back the noise. A general builder would also be more than these tests need.

The edge case to keep is the null payload. setObject("fileData", null) must still be passed straight through so the second row in the first test records a deletion rather than an empty file. The helper also calls EternaTool.getDefaultFactory() on every use instead of reusing one local factory. That should be harmless, since the tests never held any state on that factory beyond creating updates, but it is a small difference worth noting.

Once both tests stop declaring their local EternaFactory variable, the EternaFactory import in this file may become unused. I still need to check whether anything else in the class refers to it before deciding whether to drop it. The Update import stays, because the helper uses it. This fits the wider tidy-up going on in the test code: the EmapServer basic-auth header now has a single helper, and SecretUtilTest now adds its app through a shared EmapHandlerMappingTest.addApp. It makes sense to treat this file the same way.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The first test should still find "hello" on disk after the first sync and no file after the null row. The batch test should still find both batch1 and batch2 with their names as content after a single sync. If those still pass, the helper inserts the same rows as the inline code did.